The exit dialog and its shared show-once base rely on in-house fragment and helper classes: a custom base dialog fragment, a host manager, transaction records, view lookup and null checks. These should move onto the standard AndroidX dialog fragment and Kotlin runtime helpers. Confirming exit or cancelling must behave exactly as it does today.

The click listener for the exit dialog has two branches. Action 0 sets AppConstants.running to false, then calls finish() on the host activity through requireHostActivity(). Any other action only closes the dialog through dismissDialog(false, false). Both branches first check the fragment with Checks.checkParameterNotNull. ExitDialogFragment is being rebased onto ShowOnceDialogFragment, which now extends the AndroidX DialogFragment. Once that happens, the in-house methods are gone. So the listener has to use requireActivity().finish() and plain dismiss(), and Intrinsics.checkNotNullParameter replaces the Checks helper. AppConstants also now lives in the config package, so its import changes.

The flag must still be cleared before finish(), so the ordering stays as it is. Plain dismiss() should go through onDismiss in ShowOnceDialogFragment and reset shown, so the dialog can be shown again after a cancel. Other users of the removed util and fragments packages probably need the same migration. A test should check that finish leaves running false and the activity finishing. It should also check that cancel dismisses the dialog, keeps the activity alive, and lets show() work a second time.